When I leave a series episode partway through (for example by pressing back), its playback position sometimes goes unsaved. The series sheet then offers no resume label, and playing the episode again starts from the beginning. The last position should always be saved when the player screen goes away, so the episode can be resumed.

EpisodeWatcher reads holder.player every time it needs the player: to seek on onRemembered, to remove its listener in onForgotten, to build the PlayerStateUpdater, and in save(). When the episode screen leaves composition, onForgotten calls save(), but by then the holder has probably already released the player and set it to null. save() then returns early and the position is lost. The listener removal is skipped for the same reason. That fits the symptom: leaving midway gives no "Reprendre" label on the sheet.

The fix is to capture the player once in onRemembered, in a private field, and use that field everywhere after that. The other option is to change the order of release in the holder, but that touches code outside this class and is harder to rely on. If holder.player is null at onRemembered, the field stays null, and save and listener removal do nothing, as they do today. A test should play an episode for a few minutes, press back, and check that the sheet shows the resume label and that replaying seeks to the saved position.